When an alarm uses a device ringtone, the alarm details screen should show the ringtone's title (for example "Bell") next to its volume, not the stored "id, title, uri" record or nothing at all. Users need to see which sound will ring without opening the editor.

A device ringtone is stored in the alarm's `sound` field as three tab-separated parts: id, title and content URI. The details screen already lists the name, the days and the auto-dismiss text. Those, along with the logs, are what `showsTheDetailsAndTheLogs` checks today. Nothing yet pins down how the sound appears there. The title is the only part of that record that means anything to a user, so the screen should take the middle field and show it with the volume. I will check that the view reads the title the same way the editor does. I also want to check what it shows for plain sound names like "beep", which have no tabs.

In the test I copy the stored alarm with `sound = "42\tBell\tcontent://media/42"` and assert that the node "Bell 60% " exists. The 60% is probably the volume the alarm gets from `newAlarm`, which still needs a look. `onNodeWithText` matches the whole text by default, so this assertion also fixes the exact format, including the trailing space. It only passes if neither the id nor the URI leaks into the label.